On the assessment information screen, reselecting departments or persons leaves stale rows behind. Only one layout child is dropped, so after more than one pick, or when extra rows exist, old rows stay visible next to the rebuilt one. Also, loading the punish type list can leave the progress dialog on screen for good when the response comes back null. Both should clean up properly.

In onActivityResult, the REQUEST_DEPART and REQUEST_PERSON branches clear institutionItemViews and personItemViews, then call llInstitution.removeViewAt(2) and llPerson.removeViewAt(2) before rebuilding. That assumes exactly one tracked row sitting at index 2. If more rows were ever added, or the layout order differs, the extra rows stay on screen while the lists that track them are emptied, so they become orphaned. I'll walk each tracked list and call removeView on every item before clearing it. That removes exactly what we added, whatever its position, and it does nothing harmful when a list is empty. A fixed index would instead remove an unrelated child or throw. The clear has to come after the loop.

Separately, in getPunishType's callback, mProgressDialog.hide() runs only when data is non-null. A null response leaves the dialog showing. I'll move hide() ahead of the null check and keep the assignment to punishTypeList guarded. A test should reselect departments and persons several times and confirm there is only one rebuilt row each time. It should also check that a null punish-type response dismisses the dialog.